The dialog's Callback only understands onDone(), but the dialogs and their callers use other names for the same "work finished, reload" notice: onRefreshRequested, onDismissed, refreshItemList, refresh and reloadData. I want an implementation to be told whichever of these names it uses, so screens reload after the dialog.

Today Callback declares one abstract method, onDone(). An implementation written against another name either does not satisfy the interface or is never called. Renaming every dialog and caller to onDone would work, but it touches many files. Instead I make every name a default method and have each pass on to the next: onDismissed and refreshItemList go to onRefreshRequested, that goes to onDone, onDone goes to refresh, and refresh goes to reloadData. Whatever name a dialog calls, the call runs down the chain from that name, reaching the one method the implementation overrides only if that method lies at or after the called name in the chain. The chain only moves one way and stops at an empty reloadData, so a callback that overrides nothing returns quietly instead of recursing.

With no abstract method left, Callback stops being a functional interface. I still need to check whether any caller passes a lambda or method reference for it, because those would no longer compile. An override of an early method that does not call super cuts off the later ones, which is the intended behaviour. A test should override each name in turn and fire each entry point. It should check that the overridden method runs exactly once, and that an implementation overriding nothing neither throws nor loops.